Several Robolectric test classes each carry their own copy of the same small helpers: reading a row view's text by id, and dismissing a SweetAlert error dialog through its confirm button. Other tests inline the same TextView cast. The duplication makes the tests noisier and lets the copies drift apart. One shared version should serve every test class.

HomeActivityTest checks a course fee by casting `row(courses, 3).findViewById(R.id.txt_course_fee)` to TextView and calling getText().toString() inline. SyllabusActivityTest does the same for headings and topic names. ProjectListActivityTest and ApiTabsTest each define a private static `text(View, int)` with identical bodies, and each also defines a private `close(SweetAlertDialog)` that clicks the confirm button. The `Screens` class already holds shared test helpers such as `row`, `page`, `waitFor` and `errorDialog`, so it is the natural place for these two as well. A base test class is another option, but these tests already use static imports from Screens.

I'll add public static `text` and `close` to Screens, with the TextView import that `text` needs. Then I'll delete the private copies and switch every test to static imports. In HomeActivityTest the fee assertion becomes `text(row(courses, 3), R.id.txt_course_fee)`, which makes the TextView import unused, so it goes too. Behaviour stays the same: the expected strings are unchanged, like "₹10000". So the existing assertions are the real check that nothing shifted.